The theme preview screen has two problems. The Apply button decides whether to show the "already applied" disabled state by comparing the previewed background theme against the applied icon theme. Weather icons and background pictures are separate settings, so the wrong page can look applied and the real one can stay clickable. The pager wiring also relies on unclear names that do not match the public ViewPager2 API, so page changes may not refresh the preview or record the swipe. Selecting a page should refresh that page's preview and record the swipe, and only the applied background theme should show as applied.

Today the fragment sets up its ViewPager2 with a callback object that extends ViewPager2.e_2 and overrides methods named c and b, where b takes a Float position and an Int offset. These names are unclear, and they do not line up with the callback ViewPager2 actually calls. The page transformer is built from an equally unclear b_2. So whether onPageSelected-style work (refreshing the current preview fragment and tracking the "swipe" click) ever runs is doubtful. I will switch to the real OnPageChangeCallback with onPageSelected(Int) and onPageScrolled(Int, Float, Int). The transformer becomes a CompositePageTransformer. With no transformers added it does nothing to the pages, so the side padding and clipToPadding still provide the peeking layout.

The more visible bug is the Apply button check. It compares backgroundThemeId with WeatherIconMapper.currentTheme.getId(). In the icons-package WeatherIconMapper, currentTheme is the applied icon theme, loaded from KEY_ICON_THEME_ID. The applied background theme is exposed as defaultId, backed by KEY_BACKGROUND_THEME_ID. The fix is to compare against defaultId.getId() and import the mapper from the icons package. I prefer this over adding a separate lookup in the fragment, because the mapper already owns the preferences and the fallback.

One edge case is that when no background theme has been stored, the mapper returns MapLookupHelper.defaultItem. The default theme's page should then show as applied, which seems right for a fresh install. Other code that still imports app.theme.WeatherIconMapper probably needs the same move, and I should check each caller for the same icon-versus-background mix-up.

A test should pin down three things. First, with a stored background id of X and an icon theme id equal to some other page's id, only page X's button is disabled and shows the applied text. Second, with nothing stored, the default item's page is the disabled one. Third, selecting a page invokes refreshPreview on the current preview fragment and triggers the swipe tracking under the existing firstPageSelected condition.